The block of older method names at the end of the CameraView interface is hard to scan. Some aliases sit on one line, one wraps with a trailing equals sign, and the deliberate no-ops are written as empty braces. Readers checking which old name maps to which current method have to parse three different shapes. I want every alias in that block written the same way, so the old name and its target each stand out and each no-op reads as an intentional empty result. Implementers and callers must see no change in behaviour or signatures.

At the end of CameraView, each older name is a default method, and most forward to their current equivalent. For example, hideControls calls hideCameraControls, updateTimer calls updateCountdown, and getCameraController calls startCapture. setCapabilities is the odd one: it wraps with a trailing equals sign before calling updateCameraState. Three methods are documented as doing nothing on purpose: setGridVisible, onCameraSwitched and notifyMediaviewer. They have empty brace bodies. The mappings are correct. The trouble is only that they are laid out in three styles, which makes the name-to-target pairs harder to read.

I'll use one shape throughout. The old signature goes on its own line, and the next line starts with an equals sign followed by the delegation target. The no-ops become expression bodies equal to Unit, so they line up with the forwarding ones instead of looking unfinished. I considered the opposite approach: keeping one-liners and only fixing setCapabilities. But the long parameter lists of setCapabilities and updateTimer don't fit comfortably on one line. A rule that only applies sometimes would bring the inconsistency back. Putting the equals sign at the start of the continuation line also makes it obvious that the line is part of the declaration above it.

I need to be sure nothing changes semantically. An empty block body and an expression body of Unit both give a Unit return type, so setGridVisible, onCameraSwitched and notifyMediaviewer keep the same signature. getCameraController keeps its explicit CameraController2 return type. The others keep whatever return type their targets have, because the target expressions don't change. Kotlin accepts a newline before the equals sign of a function body, so this parses as before. The KDoc comments stay directly above the methods they describe.

Because only the layout changes, no implementers or call sites need updating. A test doesn't need to cover the formatting itself. What it should pin down is the behaviour: each old name on a fake CameraView still forwards to its current method with the same arguments. That includes setShutterVisible passing its flag to setCaptureEnabled, and showFlashSettings and dismissPicker passing true and false to setSettingsVisible. The three no-ops should be callable without touching any other method.